The screen for adding kits to stock still declares its modifier values with the project's own `Modifier2` type, while other screens and shared components, such as the attachment item, now take the standard Compose `Modifier`. That leaves two names for one concept, and modifiers built here have to be handed to helpers that are moving to the standard type. The goal is for this screen to use `androidx.compose.ui.Modifier` everywhere it holds a modifier, just as the neighbouring screens do. Its layout and behaviour must not change.

Right now the add-kits screen imports `layout_values.Modifier2` and uses it as the declared type for several locals. There are the materialized modifiers that `ComposeHelpers.materializeModifier` returns for the fill-max-size container and the row, the weight modifier built from `LayoutWeightElement(...).i(modifier2)` inside the positive-weight branch, and the box modifier built from padding of 16 and a fill fraction of 1.0f. None of these values change. Only the type they are declared with is now out of step with the rest of the code. Other files, including the debugger event items, the field-request screen and the attachment components, are switching to `androidx.compose.ui.Modifier` at the same time. `FileAttachmentItem` now takes that type as a parameter.

The cleanest fix is to change the import and the four declarations to `Modifier`. I am keeping `layout_values.AlignmentCompanion` and `layout_values.ModifierCompanion` as they are, because the other files use those too. One option is to leave `Modifier2` in place and convert at the call sites. I don't want that, because the goal is a single modifier type, and an adapter would keep the split alive. Another option is to switch to `var` or drop the explicit types. That would hide the problem rather than settle it, and the nearby code all uses explicit types.

For this to compile, `materializeModifier`, `LayoutWeightElement.i`, and the `I0_2.f` and `c_2.t` helpers need to return something assignable to `Modifier`. That probably holds if `Modifier2` was already the same interface under another name, but I still need to check it in the helper signatures. I also need to look for any other places in this file, or in files I haven't touched yet, that still refer to `Modifier2`. Otherwise the old type lingers.

This change leaves the `weightFactor > 0.0` guard and the rest of the branching alone. A test should render the screen and confirm the layout is the same as before. That means the weighted section fills its share only when the weight is positive, and the confirm box keeps its padding and full width. A build that compiles with the old import gone is the main check that nothing still depends on `Modifier2`.